The "meet" tab of the Pai friend screen shows a stack of user cards. You drag a card right to like it and left to dislike it, tap the dislike or like button to do the same, or tap a card to open that user's home page. Right now the fragment that drives this screen does not build. Its calls to the card stack widget do not match what the widget provides, and the location-changed event it listens for no longer lives where the fragment imports it from. The screen should compile and work again: swiping, the two buttons, card taps and location updates should all behave as before.

The fragment hands the card stack its adapter, then its dislike and like image buttons through `setButtons`, then the enclosing activity's viewpager. In `setListeners` it registers a `DragCardsView.OnCardFlingListener` with `onLeftProgress` and `onRightProgress` callbacks, plus an item click listener whose callback is `onItemClick`. Both the press-animation path on the buttons and the plain `onClick` handler call `dislikeCard()` and `likeCard()`. It also imports `LocationChangedEvent` from the `event.location` package. None of this matches the card stack widget I am writing now. That widget exposes `OnFlingListener` with `onLeftScroll`/`onRightScroll`, `OnItemClickListener.onItemClicked`, `setActionButtons`, and `swipeLike`/`swipeDislike`. The location event now sits in `event.bus`.

The fragment is the caller, so I bring it in line with the widget. I do not bend the widget to the old names. The new names say what actually happens: the buttons are action buttons the widget scales while you drag, and like or dislike is a swipe of the top card. Only the names change. The listener keeps the same set of callbacks and the same argument shapes (a double for scroll progress, and an index plus a data object for clicks), so the bodies of the overridden methods stay as they are. The right-scroll parameter is called `progress` and the left one `distance`. Both receive the same scroll-progress value, and the local names do not matter.

The guards around the swipe calls stay exactly as they are. `mDragCardsView` must be non-null, `cardList.size() > 0` must hold, and `isFastClick()` must be false. Keeping them matters because the widget's exit on an empty stack should never be reached from a button. Both call sites need the same update: the one inside the touch/animation handler (qualified as `PaiFriendMeetFragment.this.isFastClick()`) and the one in `onClick` for `R.id.btn_dislike` and `R.id.btn_like`. The widget's contract is that `onCardRemoved` is where the caller drops the item from its data and refreshes the adapter, and the fragment already overrides that callback. The item click still builds an intent to `PersonHomeActivity` with the card's `user_id` as `uid`, inside its existing try block.

Outside this file, the view binding for the fragment has to resolve `mDragCardsView` and the two buttons by id. Any class that posts or subscribes to `LocationChangedEvent` probably also needs its import moved to the `event.bus` package, and I still need to look for those. Otherwise the subscriber and the poster would refer to different types and updates would silently stop arriving.

A test should check three things. Clicking like or dislike with a non-empty card list triggers a swipe in the matching direction, and with an empty list it does nothing. Tapping the card at a given position starts the person-home activity with that card's user id. Posting the location-changed event from its new package reaches the fragment's handler.